LongMinHeap still uses opaque local and parameter names. The array length in the insert path is called `i`, and `swap` takes `i2` and `i3`. This makes the growth check and the handle/slot bookkeeping hard to follow and review. The names should describe their roles, and behaviour should not change at all.

In the insert path, `i` holds `keys.length`. That is the current capacity, and it is compared against `size + 1` before the keys and handles are doubled, but the name suggests an index. I'll rename it `capacity` so the condition reads as "the new entry would exceed capacity." The doubling to `newCap` and the copy of the old keys stay exactly as they are. In `swap`, the parameters `i2` and `i3` become `first` and `second`. The body swaps the keys and the handles at the two positions, then updates `slots` so that each handle maps to its new position: the handle that moved to `first` records `first`, and the one that moved to `second` records `second`. Named positions make that invariant readable.

This is a rename only. No logic, bounds or ordering change. The public signature of `swap` keeps its types, and Java callers pass arguments by position, so callers need no edits. There is probably nothing new to test. The existing heap tests should still pass, and they should cover growth past the initial capacity and the `slots`/`handles` consistency after swaps.